The doctor's calendar screen is where a doctor lands at the end of the booking flow, but it only shows a title and a greeting. A doctor cannot see his appointments or manage where he consults from it. The screen should list today's appointments and the coming ones for the next couple of months, each openable to show the patient's name, phone, place and time. It should also list the agendas of the places he consults in, where he can edit one, mark a period as unavailable, or add a new agenda. Empty sections should say so.

Today the fragment inflates fragment_doctor_calendar and, in onViewCreated, only sets the title from doctor_calendar_frag and a greeting built from getuser().lastName. Nothing loads, so the doctor ends his flow on a page with no content. The layout probably already has, or still needs, lists for today, coming and agendas, an add-agenda button and three "nothing here" texts (rvToday, rvComing, rvAgendas, btnAddAgenda, textNoToday, textNoComing, textNoAgenda). I need to check that before wiring anything.

For appointments I want one request, not two. I ask apiService.fetchDoctorRdv for a window from today to 60 days ahead, formatted yyyy-MM-dd. I sort the result by startTime and split it at the end of today, 23:59:59. Anything not after that instant goes to today, and the rest goes to coming. Because the window starts at today's date, earlier appointments from today stay in the today list. That seems right for a daily view. I feed the two lists to DocTodayRdvAdapter and DoctorComingRdvAdapter through submitList, and both take a click callback. For the detail I reuse showMessage with name, country code and phone, hospital name and a dd/MM/yyyy HH:mm time rather than building a new screen. The window length goes into a named constant so the class comment and the code agree.

For agendas, DoctorRepository.fetchHospitalOfDotor with the doctor's id already returns the places. The existing AvailabilityHolder is a FlexibleAdapter item with an edit callback and an unavailability callback. So I build a list of those and push it into a MyFlexibleAdapter with updateDataSet. I use that instead of writing a plain RecyclerView adapter that would duplicate the long-press unavailability dialog. Edit opens AddAgendaFragment.newInstance(agenda), and the add button opens a blank AddAgendaFragment through switchFragment. The second argument, false, is unclear to me and needs a look at the repository before I rely on it. The unavailability callback reports an int state: 0 while sending, 1 when kept, anything else on failure. I map 0 to showLoading and the others to hideLoading plus a centred toast. On success I reload the agendas, because the coming free hours change. That needs three new strings: unavailability_title, unavailability_saved and unavailability_failed.

Edge cases matter because both calls are asynchronous. Each callback starts by reading view and returns if it is null, so a fragment left before the response does not crash. A null list is treated as empty. I clear agendaItems before refilling so a reload does not duplicate rows. I do assume startTime is non-null, for both the split and the detail text. If the API can send an appointment without a time, this breaks, so it is worth checking the model. The end-of-today calendar does not reset milliseconds. That only matters for a time within the last second of the day, which I accept.

The empty-state texts switch between VISIBLE and GONE based on each list. I set them inside the same callback that fills the list, so they never disagree with what is shown.

A test should check the split at the day boundary: an appointment at 23:59 today lands in today and one at 00:00 tomorrow in coming. It should check that each list is sorted by start time and that the empty texts appear when a list is empty. It should also check that a successful unavailability refetches the agendas while a failure does not.